AffineMatrix.hashCode disagrees with equals whenever a component is negative zero. Two matrices that equals reports as equal, one holding -0 and the other 0, hash differently, so they misbehave as keys in hash maps and sets. Equal matrices should always hash the same.

Right now hashCode feeds each raw component, from scaleX through translateY, into FloatUtils.floatBits, multiplies by 31 and folds the 64-bit sum into an int. The task says equals already treats -0 as 0, and I'm relying on that. Bit patterns keep the sign of zero, though, so -0.0F and 0.0F give different bits and different hashes. That breaks the hashCode contract for HashMap and HashSet. I still want to read equals itself to confirm it compares with float == semantics.

The fix is to add 0.0F to each component before taking its bits. In the default rounding mode, -0 + 0 is +0, and every other value, NaN included, is unchanged. That is cheaper and more local than branching on zero, and it leaves the fold and the multiplier as they are. NaN handling depends on how floatBits treats NaN payloads, which I'm not changing. A test should build two matrices that differ only by a -0 in each field in turn, assert that equals holds, and assert that the hash codes match.